API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 18 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour unchanged, so that readers and lint can see which release each branch targets.

In ObjectUtil's emptiness check, the SparseLongArray branch is guarded by SDK_INT >= 18. The android.util.LongSparseArray branch is guarded by SDK_INT >= 16. Both literals mean specific releases, 18 being JELLY_BEAN_MR2 and 16 being JELLY_BEAN. I am replacing each with its Build.VERSION_CODES constant. Those constants are compile-time ints with the same values, so the comparisons and the >= direction stay the same. The other instanceof checks and the final false fallback keep their current behaviour.

The same cleanup applies elsewhere. ResourceUtil.setBackground uses 16, which becomes JELLY_BEAN. PageStatusProvider.getBatteryLevel uses 21, which becomes LOLLIPOP. In that method the raw "level" and "scale" extras become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, whose string values should be the same keys. Other files probably need the same treatment, and a search for SDK_INT comparisons against literals will find them.

Because the values are identical, no new test logic is needed. A test that empty SparseLongArray and LongSparseArray instances count as empty on supported API levels would confirm nothing regressed.